On the red packet screen, the header button and every entry in the header's activity row (including the one labelled "大转盘", the big wheel) currently go straight to opening a packet from the record. None of them shows the lucky wheel, even though the fragment already has a wheel dialog with a spin counter and a server-backed draw. Tapping the header button or any of these entries should open the lucky wheel, so users can spend their spins and see what they drew.

Right now the bind in BindHeaderAdapter wires tv_red_packet_header_btn and all five ActivityModel entries in rv_red_packet_header to fragment.openPacketFromRecord(). The titles and images differ, but the action is the same for all of them, and it never reaches the wheel. RedPacketFragment already has showTurntableDialog(). Per its comment, it first closes any previous dialog, then opens the wheel, or opens the help-share prompt when fewer than 1 spin is left. That method is private, so the adapter can't call it, and this is probably why openPacketFromRecord got used here.

The smallest fix is to make showTurntableDialog internal and have the header button and each entry call it. That keeps the spin-count check and the closing of earlier dialogs in one place, instead of adding a second entry point in the adapter. I keep the shared-action design, where only title and image differ, and update the comment to say every entry opens the wheel. Giving each entry its own behaviour would be a bigger product decision than this task covers.

A test should log in, receive the first prize so spins are available, open RedPacketFragment and tap the header button. It should then check that a TurntableDialog is shown with tv_turntable_count reading "3". After tapping iv_turntable_point, it should wait for the resulting dialog and compare it with the server's activePage result. The active count should drop to "2", and the shown dialog should match whether the draw gave a prize to open, cash, or nothing. The wheel's counter should then read "2".